When a shipment list reload comes back with zero total, the screen keeps showing the shipments from the previous load instead of an empty list. The empty state also appears when there is data and hides when there is none. Zero results should clear the list and show the empty state.

Right now showShipmentList only calls setListVisible(false) when total is 0 and never touches the adapter, so consignmentAdapter keeps its old items. On top of that, setListVisible is inverted. It makes emptyStateBinding.contentLayout visible when hasData is true and hides it when false, so a zero total actually hides the empty state. I want to fix both. The visibility check in setListVisible should show the empty layout only when there is no data. showShipmentList should always call setListVisible(total != 0), and on zero it should push an empty list into the adapter. Calling setListVisible on every load, not just on zero, also restores the list after an earlier empty result.

One edge case I'm keeping on purpose: a non-zero total with null consignmentData still leaves the adapter untouched, and the KDoc should describe that. Other callers of setListVisible probably relied on the inverted meaning and still need a look. Tests should check that a zero total empties the adapter and shows the empty state, and that a later non-zero load hides it.